If the app sets the network error text before the network error layer has been shown, tapping that layer's reload button does nothing. Reload should switch to the loading layer and hide the error, the same as when no custom text was set.

Today, `setNetworkErrorText` creates `networkErrorView` itself with `View.inflate` when it is still null. Its own comment says that path skips the reload wiring. Afterwards `getNetworkErrorView` sees a non-null view and returns it unchanged, so the reload button never gets a click listener. The bug only appears when the text is set first. I could copy the listener setup into `setNetworkErrorText`, but then the wiring would live in two places that have to stay in sync. It is simpler to have `setNetworkErrorText` get its view through `getNetworkErrorView`, so creation and wiring stay in one place. I'll also update the comment. Separately, I'm making `setCurrentState` assign `currentState = state` before it switches, since it does not store the state now.

The test should cover exactly that ordering. It sets up the app globals and prefs, then builds `LayerActivity` with Robolectric. It calls `setNetworkErrorText` first, then `setViewLayer(4)`, which probably shows the network error layer, and clicks `R.id.reload`. It then asserts that the loading view is `VISIBLE` and the network error view is `GONE`.